Several static fields on GameCanvas have names that say nothing true about what they hold. `gameState` actually holds the current level number, where level 0 is the menu scene. `score` holds the highest level opened, which is mirrored in save data. `demoMode` marks Survival mode. `trackIndex` and `stageLimit` are misleading in the same way. Code and tests that read these fields look wrong or confusing as a result. Anyone working on levels, progress or survival has to keep a private translation table in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

Today `GameCanvas.gameState` is a byte that `Game.startLevel` sets to the level index. The menu, `endLevel` and `checkObjectives` compare it against 0, 16 and 17 as level numbers. `GameCanvas.score` is loaded from `Assets.saveData[1]` and raised by `openLevel`. `setupLevel(false, …)` copies it into the level field to continue from the highest opened level. `demoMode` is set by menu case 18 and drives the respawning loop in `updateDemo`. None of these names matches its use, so the tests read as though they assert a game state of 11 or 17.

I am renaming the fields in place rather than adding accessors or wrapper types. These are plain package statics touched all over `Game`, `MenuScreen` and the tests, and a rename keeps every read and write identical. The new names are `levelNumber`, `levelsOpened` and `survivalMode`. While I'm in there, `updateDemo` becomes `updateSurvival`, and `nextDemoLevel` becomes `enterRecordName`, since it clears the input text and switches to menu state 18. `trackIndex` and `stageLimit` become `trackCount` and `menuTrack`. Their readers still need a look to confirm those names fit.

The types and casts stay exactly the same. `levelNumber` remains a byte assigned with `(byte)level`, and `levelsOpened` stays an int. No comparison value changes, so the 16/17 special cases and the level-0 early return in `checkObjectives` behave as before. The risk is a missed reference, because any leftover use of the old names fails to compile. Every file that touches these fields has to change together, including call sites of the two renamed methods and the test classes `LevelTest`, `SurvivalTest` and `MenuTest`.

For tests, the existing assertions should simply move to the new names with the same expected values. Starting on Hard still reads level 1. After dying on level 11 it stays 11. Finishing leads to 12 and later 17, and the final menu return gives 0. Continue resumes at 17, and "Level 3" gives 3. Survival must still report `survivalMode` true on level 1. Reset progress must still zero `levelsOpened` along with save slot 340. If these pass unchanged, the rename is behaviour-neutral.